If I take off one armour piece while its set ability is cooling down and put it back later, the whole set stays locked and the ability never fires again. A piece removed mid-cooldown should be freed along with the rest of the set.

Right now, pressing X with the full hhf set sets "cooldown1" on the four stacks in the armour slots. The task queued for 600 ticks then clears the flag on whatever stacks are in those slots when it runs. A piece taken off in between keeps its flag. The activation check needs all four pieces clear, so once that piece goes back on it blocks the whole set for good. The fix is to keep references to the four stacks I flag and clear exactly those in the queued task, whether they are worn, in the inventory, or somewhere else. Reading the slots again at fire time is the cause of the bug, so it can't be the fix. Clearing both the captured stacks and the current slots adds nothing.

The ederium path clears its "cooldown" flag after 540 ticks. It probably re-reads the slots the same way and needs the same treatment. The test should cover both sets. It wears the set, presses X, removes the boots, waits 600 ticks, puts them back, and presses X again. Then it asserts that the set's flag is set again, which shows the ability actually fired.